In the match summary dialog of TeamRecentAdapter, the first parameter of ShowDailogMatchSummary is named strScoreOne, but its value is used as the "Team One vs Team Two" title. The misleading name invites callers to pass a score by mistake. The parameter should be renamed to say it holds the match title.

ShowDailogMatchSummary takes its first String as strScoreOne and passes it straight to ctTeamOneVsTeamTwo.setText, the heading of the dialog. The other parameters, such as strScoreTeamOverOne and strScoreOneTeamTotal, hold real score and over values. That makes the name strScoreOne confusing, since it sounds like a team score while it fills the versus title. Renaming it to strMatchTitle makes the method signature match how the value is used.

This is a Java parameter rename only. Order, type and behaviour stay the same, so call sites compile unchanged and need no edits. I only need to update the one use inside the method body, the setText call. I still want to check the callers to confirm they already pass the match-title string in that position. If one passes a score there, that is a real bug to fix separately. There is no runtime behaviour to test, so a successful build is enough.